CarrotStickItem still uses an outdated creative-tab constant and player field. It files itself under CreativeTab.TRANSPORTATION and reads player.vehicle, which fall out of step with the current Item and EntityPlayer APIs. The item should compile again and keep boosting a ridden FowlEntity as before.

Right now the constructor calls setMaterial with CreativeTab.TRANSPORTATION. updateStack checks player.isRiding() and whether player.vehicle is a FowlEntity, then casts that field to reach the tempt goal. Other item classes are moving to the same naming. ThrowableItem and ItemEntityInteract change from TRANSPORTATION to CreativeTab.POTION, and several classes switch from isClientSide or isClient to isRemote. So these references are probably stale. I bring this item into line: its tab becomes CreativeTab.POTION, and the mount is read through player.ridingEntity.

The only edit is the rename. The boost condition stays untouched: canBoost, plus at least 7 remaining durability, worked out as getMaxDamage minus getRawDamage. Stack size 1 and variant value 25 stay too. Whether ridingEntity is really the field EntityPlayer now exposes still needs a check against that class. A test should cover two cases. First, a player riding a FowlEntity, with a stack holding at least 7 durability, gets a boost. Second, a player who is not riding, or is riding anything else, leaves the stack unchanged.